The htmlinfo screen module is an empty class, but other parts of the app expect to open it as a screen and tell it which HTML page and page type to show and whether pull-to-refresh is on. The app cannot build until htmlinfo offers these.

Right now htmlinfo declares nothing and extends nothing. Code elsewhere probably reaches for its mostCurrent, processBA and getObject, and sets its page content, its page type (8 imprint, 9 FAQ, 10 advertising, and so on) and a refresh flag before it is shown. None of that resolves against an empty class. I am giving it the same shape as the other screen modules such as news, newprogramtui and dashboard. Each of those extends android.app.Activity and has the static mostCurrent, processBA and a getObject that returns its own class.

A plain holder class for the values would not fit this pattern. getObject hands back the class so it can be started as an activity, so htmlinfo has to be one. The fields start empty: pageConfig is "", pageType is 0 and _refreshlayout is false. _setrefreshlayout only stores the flag and returns "". A test should check that the setter changes _refreshlayout, and that the callers still need a look so they compile against these members.